The room permission settings fragment inflates a generic layout and binding that are not its own. It should inflate its own permission-settings layout with the binding generated for that layout, so the screen shows the correct views.

Today ChatRoomPermissionFragment2 inflates R.layout.chat_room_permission through DataBindingUtil into a ChatRoomPermissionBinding from app.databinding2. Other screens have the same pattern, for example the music list and the gift-give dialog, which inflated layouts like chat_room_music and email_sign_in. The fix is to point each screen at its real layout and the binding that belongs to it. Here that means inflating fragment_room_permission_setting and taking FragmentRoomPermissionSettingBinding from the roombinding package.

I import that class under the alias ChatRoomPermissionBinding. That keeps the binding field's type name and every use of it in the fragment unchanged. Renaming the field's type everywhere would work too, but it would spread the change across the fragment for no gain. I still need to check that the new binding exposes every view the fragment uses through binding. A test should inflate the fragment and confirm that the permission controls bind and that the view-model wiring still runs.